The exit screen's Facebook interstitial listener is written against ad types and callbacks with unclear single-letter names (aa, a_2, h, and methods a through e). It is hard to tell which callback does what, and it does not match the Facebook Audience Network SDK's public interstitial API that other listeners in the app are moving to. After the ad is dismissed, the exit screen should still complete the stored yes/no choice, with the listener readable and consistent with the rest.

ExitInterstitialListener currently implements aa and overrides d, e, two overloads of a, b and c. Only e does anything. It reads exitActivity.answer and, ignoring case, starts StartActivity for "no" and completes "yes" the way the no-ad paths of ExitYesClickListener and ExitNoClickListener do. Any other value leaves the screen alone. From that behaviour, e is clearly the dismissal callback. I map the rest to the SDK's InterstitialAdListener: d becomes onInterstitialDisplayed, a(ad, h) becomes onError with AdError, a(ad) becomes onAdLoaded, b becomes onAdClicked and c becomes onLoggingImpression. The two a overloads differ only by arity, so I have to be careful that the error one and the loaded one do not get swapped. I keep the body of the dismissal method as it is and only update the class comment.

This cannot change alone. ExitActivity must declare facebookInterstitial as com.facebook.ads.InterstitialAd, call loadAd() and setAdListener(). ExitYesClickListener must use isAdLoaded() and show(), and ExitNoClickListener probably needs the same change. MyGifAdListener and the other native and interstitial listeners need the same renaming so the app compiles against one API. A test should show that dismissing the ad with answer "no" opens StartActivity, that "yes" finishes the way the no-ad path does, and that any other value does nothing.